The reply notification code for Twitter accounts configures its notification builder through short, unclear members such as `i`, `f`, `e`, `a`, `d`, `r` and `b`. Some are called as methods and some are assigned as fields. None of them reads as the public `NotificationCompat` API, so the file is hard to follow and fragile to build against. It should configure the notification through the normal, readable builder calls. The notification must look and behave exactly as it does now: same ticker, title, text, expanded text, action buttons, priority, timestamp and dismiss-on-tap. The Mastodon and Misskey delegates are getting the same treatment.

Right now the delegate builds the new-reply notification through opaque members. The ticker is set with `builder.i(...)`, and the title goes through `builder.f(...)`. The body text is set two ways: by assigning `builder.f = NotificationCompat.Builder.c(...)` in the no-user branch, and by `builder.e(...)` elsewhere. The two buttons are added with `builder.a(icon, pendingIntent, label)`. Priority is set by assigning `builder.i = 2`, the timestamp by writing `builder.r.when`, and auto-cancel by `builder.d(true)`. The expanded text is set by assigning `bigTextStyle.b`. The same letter sometimes means two different things: `i` is a ticker method and also a priority field, and `f` is a title method and also a text field. Nobody can read this safely, and it depends on builder internals instead of the documented surface.

My plan is to map each call to the public method with the same meaning. That gives `setTicker`, `setContentTitle`, `setContentText`, `BigTextStyle.bigText`, `addAction`, `setPriority(2)`, `setWhen` and `setAutoCancel(true)`. The value passed stays the same in every case. I'm not restructuring the branching on `tickerType` or on whether `user` is null, because the goal is identical output. The Mastodon delegate is being converted to the same public calls, and the Misskey delegate is changing alongside it, so the three should end up consistent.

The one place where a plain rename would go wrong is `addAction`. The current `a(...)` takes the pending intent before the label. The public `addAction` takes icon, title, then intent, so I have to swap the last two arguments for both the "show tweet" and the "reply" buttons. I also need to check that `builder.f = ...` in the no-user branch really is content text and not the title. It sits right after the title call and holds the "new reply" text string, so `setContentText` is right. In the user branch, the `content` ticker type sets only text and no title, and that should stay true.

Two small type issues come along with this. First, `context.asMainActivityProvider().getActivityProvider()` becomes the Kotlin property access `.activityProvider`. Second, in the loop over `result.accountIdToLatestTweetMap`, `entry.value` needs to be treated as a nullable `Status`. After that, `latestTweet.text` and `.id` resolve, and the null check still skips accounts with no new reply. The map's declared value type is probably not `Status` directly, since a cast is needed. I should look at `ReplyUpdateResult` later, but the cast keeps this change local. The Misskey delegate does the same kind of nullable cast on its note map.

Edge cases to keep intact. When `status` is null, no `BigTextStyle` is applied even for the content ticker types. When `user` is null, no action buttons are added, because that whole block sits in the non-null branch. The buttons and the priority of 2 are applied only when the `ShowNotificationButton` preference is true. The timestamp is still the current time at build, from `Clock.System.now()`, not the status time. Auto-cancel stays on.

A test should build the notification for each `tickerType` with and without a user, then inspect the result. It should check the ticker, the title and text extras, and the big-text extra. It should check the action count and the order of the labels: show tweet first, then reply, each with its matching pending intent. It should also check priority, the auto-cancel flag, and that `when` is close to now. The argument-order swap is the regression that test most needs to catch.